Saving a composed picture on the Set_bitmap screen has two problems. The save task renders the rel1 layout into a bitmap on its background thread, but views should only be drawn on the UI thread. A failed save also goes unreported: if the picture cannot be written, the screen still finishes and opens Save1 as if it had worked, and the gallery may be told about a file that was never written. Rendering should happen on the UI thread. A failed save should keep the user on the screen with a short message, and the gallery should only learn of files that were actually written.

Right now `save_async_task.doInBackground` calls `bitmap_form_rel1(from_view)` first. That draws the whole rel1 hierarchy, including the moved front image and the frame, on the AsyncTask worker. It then names the file with a random UUID, broadcasts the media-scan intent, creates the file and writes the JPEG bytes. Exceptions such as `FileNotFoundException` are caught and printed. Nothing records the outcome, so `onPostExecute` always builds the Save1 intent and finishes. Drawing views off the UI thread is simply wrong. The broadcast comes before the write, and a failed write looks exactly like a successful one.

I will move the `bitmap_form_rel1` call into `onPreExecute`, which runs on the UI thread. That snapshot is the only part that touches views. The JPEG compression and the file I/O stay on the worker. I could instead post the rendering back to the main thread from `doInBackground` and wait for it, but that is more complicated and gains nothing, because `onPreExecute` already runs before the worker starts. The task gets a `saved` flag. It is set only after the bytes are written, and the stream is closed in a `finally` so a failed write does not leak it. The scan broadcast moves after the write. In `onPostExecute`, an unsaved result dismisses the progress dialog, shows a toast and returns without starting Save1 or finishing.

The existing save test should also prove where drawing happens. I will add a small probe view to rel1 whose `onDraw` records the current thread. I will idle the main looper so it is laid out, then click save and wait for the activity to finish. The recorded thread must be the main looper's thread. With today's code the last draw would probably come from the worker, so the test should fail before the fix.

For the failure path I can create a plain file at the path of the album directory, DCIM under the app name. That should probably make creating the output file throw, which is caught. The test then waits for the latest dialog to stop showing. It asserts that no activity was started, that the screen is not finishing, and that a toast was shown. I still need to check that `SCREENSHOTS_LOCATIONS` really resolves to that path, and that every error branch leaves `saved` false.